The progress dialog in DialogManager is misnamed throughout. Its field, the method that shows it and the method that toggles its cancel button all say "text input", yet the dialog is a ProgressDialogFragment that shows a progress bar during removal and deletion. The setter is called with a Boolean flag, not text. Readers and callers (for example the content deletion path) are misled about what these APIs do. The names should describe a progress dialog and enabling its cancel action, with behaviour left exactly as it is.

DialogManager keeps a ProgressDialogFragment in a field called inputDialog. showTextInputDialog creates a new ProgressDialogFragment and stores it in that field. It hands the fragment to showFragment with both flags false, then sets the title and message while the commit is still pending. setDialogProgress forwards to setProgress on the stored fragment. setInputDialogValue takes a Boolean named text and forwards it to setCancelEnabled. Nothing here involves text input. The names probably survive from an earlier use of the field, and now they actively mislead: a caller reading showTextInputDialog(context, null, null) in ContentDeleter would expect an input prompt.

I'll do a pure rename. The field becomes progressDialog, the show method becomes showProgressFragment, and the setter becomes setProgressCancelEnabled with a parameter named enabled. I'll update the explanatory comment so it refers to the new method names. I'm not changing the order of creation, showFragment and the title and message setters, the null checks in both setters, or the fact that each show call replaces the stored reference. Keeping the Boolean parameter type avoids touching callers' argument handling, even though a primitive would read better.

Because these are public methods, every caller has to move too. ContentDeleter calls the show method and needs updating. showRemovalDialog inside this class calls it as well. I still need to search the project for other callers of setInputDialogValue and showTextInputDialog, since any I miss will fail to compile, and that failure is the main check here. No behaviour changes, so existing tests on removal and deletion flows only need their method references updated. A useful small test still pins down that showing the progress fragment and then calling setDialogProgress and setProgressCancelEnabled reaches the same fragment instance.